The included error-view layout's binding class is being renamed from LayoutErrorViewBinding to ErrorViewBinding. Every screen binding that embeds it must refer to the class by its new name, or those bindings no longer compile. The embedded views and their wiring should otherwise stay exactly as they are.

ConductorSocialSecurityPolicyBinding declares contentView as a LayoutErrorViewBinding. Its protected constructor also takes a LayoutErrorViewBinding in that position. The class is being renamed to ErrorViewBinding, so the field type and the constructor parameter type both need the new name. The Javadoc on contentView names the type too: it warns that the names do not match the types. That text should say ErrorViewBinding, so the warning stays accurate. I am leaving the odd field names and the constructor's parameter order alone. Changing them would break every subclass call, and the comments already flag the mismatch on purpose.

The same swap is needed in every other binding that embeds this layout. That includes LoansIfscSearchBinding, ConductorLinkedAccountsBinding and ManageUpiAccountsBinding, along with FaceMatchIntroScreenBinding, ConductorNewuserForexcardLandingBinding, SplashScreenBinding, SecurityQuestionMpinBinding and ManageLimitsBinding. ManageLimitsBinding has the type twice, plus a mention in its comment. Subclasses and any callers that pass or cast to the old name still need a look. The build is the main check: a compile, plus inflating each screen, should confirm that contentView resolves to an ErrorViewBinding.